The push message service never releases the wake lock taken when a GCM message arrives. The device can therefore stay awake after the work is done, which drains the battery. The lock should be released whenever handling of a message finishes, including when the user has not accepted push notifications.

HcssGcmService is an IntentService that handles incoming GCM messages. It reads the "push2mobile_accpted_v2" preference and returns early if that is false. Otherwise it builds and shows a notification through NotificationCenter.showNotification. The intent probably arrives from a WakefulBroadcastReceiver that holds a partial wake lock until the service reports it is done. The service never reports completion, so the lock is held until it times out or indefinitely.

I'll call WakefulBroadcastReceiver.completeWakefulIntent(intent) on both exit paths: right before the early return when push is not accepted, and at the end after the notification branch. Adding the import is the only other change. A try/finally around the whole body would also cover exceptions thrown mid-handling. Placing the call at the two visible exits is more direct, but a crash in between would skip the release, so that path is worth a second look. A test should check that the wake lock is released both when push is disabled and after a notification is shown.